The payment status test confirms that the failure bottom sheet appears after a failed PhonePe result. It also confirms that the `failed_status` preference gets set. It never checks what the sheet tells the user. The test should also confirm that the sheet's title reads "Payment failed", so the wrong message cannot slip through unnoticed.

In `PaymentStatusTest`, the test hands the activity a PhonePe result carrying a `txnId_Edu` extra. It waits until `plans.getPlanBottomSheet()` is showing, asserts that the `failed_status` shared preference is true, and then clicks `tvRetryPayment` to check the retry intent. That proves a sheet is visible, but not that it is the failure sheet with the right wording. If the sheet were reused for another state, or the title text regressed, nothing would fail.

I'll look up `R.id.tvFailureTitle` on the showing sheet, cast it to `TextView`, and assert its text equals "Payment failed". That needs the `android.widget.TextView` import. The check goes right after the preference assertion and before the retry click, so it reads the sheet while it still shows the failure state. I still need to confirm that the layout's string for that view is exactly "Payment failed", because a mismatch in case or punctuation would break the assertion.